The shared theme colors are now PascalCase (`ThaiBlue`, `ThaiRed`, `CalloutGold`, `LocalAppDarkTheme`). This saved-phrases singletons object still imports and uses `thaiBlue`, so it no longer builds. It should use the new name, and the search and clear icons should stay the same blue.

This object holds the prebuilt composable lambdas for the saved-phrases screen. Two of them reference the theme blue: the search leading icon with `Icons.Default.Search` and the clear trailing icon with `Icons.Default.Close` and description "Clear". Both tint with `thaiBlue` through a direct import from the theme package. The theme colors are being moved to Compose's PascalCase convention for color constants. The other screens are making the same switch to `ThaiBlue`, `ThaiRed` and `CalloutGold`, so the old lowercase import here will not resolve.

The fix is only a rename of the import and the two tint references. No color value changes and the lambdas stay as they are. I could keep a deprecated lowercase alias in the theme file instead, but that would leave two spellings in use. It is better to update every caller. I should still grep for other lowercase references elsewhere. A successful build is the main check.